In the PK contribution list, each row's level badge, noble icon and avatar look wrong. The level badge should fill its slot and not be cropped. The noble slot should show the medal-style icon. The avatar size (45 for the top row, 40 for the others) should apply to the framed avatar, so it matches the other lists.

Right now onBindViewHolder does three things that matter here, among others. It loads the grade image with ImageLoader.loadImage from LevelResourceCache.getLevelIcon. It sets the noble image from NobleResourceMapper.getNobleIconRes. It sizes the avatar with setHeadSize: 45×45 at position 0 and 40×40 elsewhere. The level image probably needs a fit-style load from getImagePath, so the badge scales into the view instead of being drawn at its native size. The noble slot wants getMedalIcon instead. The avatar view also carries a head frame through setIvHeadFrame, so sizing only the head probably leaves the frame out of step. Sizing the frame with setFrameSize should let the whole composite follow the 45/40 rule.

Before I switch, I still need to check that getImagePath, getMedalIcon and setFrameSize exist with these signatures and behave the same way in the other adapters that use them. I'm keeping the position == 0 branch and the 45/40 values. A check could confirm that row 0 gets a 45 frame size, other rows get 40, and that the level and noble lookups resolve for levels at their boundaries.